The Message DAO's asynchronous queries return lists of XMMessage wrapped in Observable4. That type is not a standard RxJava type, and its exact contract is unclear. Callers cannot use ordinary RxJava scheduling, composition or error handling on these results, and the Conversation and Friend DAOs have the same problem. Each of these async query methods, including the paged and search variants, should return a standard RxJava single-value result. It should emit the queried list once per subscription and report failures as errors. The result should still be lazy and bound at call time, and the class documentation should describe this accurately.

Today eight MessageDaoImpl methods return Observable4<List<XMMessage>>: getLatestByTarget, getAllAsync, getPageBeforeBySender, getPageBeforeByTarget, getLatestBySender, getPageBeforeByMsgString, getPageByTargetMsgString and getSinceByTarget. Each one acquires a RoomSQLiteQuery, binds its arguments right away, and hands Observable4.fromCallable a Callable. That Callable queries __db with the bound statement and maps the cursor into a list. The class comment says "Observable4 methods" bind now and query later in call(). Beside them are the plain List, single-row and LiveData methods.

The problem is the return type, not the query logic. Observable4 is not something RxJava callers can schedule or combine like a normal stream, and its semantics are unclear. Each of these queries produces exactly one list, whether it is empty or full, and then it is finished. RxJava's Single from io.reactivex models exactly that: one value or one error. The MessageDao interface needs to declare Single<List<XMMessage>> for all eight methods, and the implementation has to match it.

I considered other return types. Observable or Flowable would suggest a stream that can emit several times, which these queries never do. Flowable in particular would suggest Room-style invalidation tracking, and getAllLive and getLiveByMsgString already cover that through LiveData. Maybe would model an absent value, but a list query always yields a list, even if it is empty. So Single is the honest fit. I keep fromCallable because it preserves the existing laziness: arguments are still bound when the method is called, the query still runs inside call() on whichever thread subscribes, and every subscription re-executes the same bound statement against the table as it is then. The SQL, the ordering and the cursor mapping stay untouched. The change is the import of io.reactivex.Single, the eight signatures, the eight factory calls, and the "Single methods" wording in the class comment.

There are edge cases to keep in mind. Single.fromCallable treats a null return as an error, but these callables build and return a list, so null should not arise. An exception thrown from the query, or from the cursor conversion, now reaches subscribers as onError instead of through whatever Observable4 did. Because the work runs on the subscribing thread, callers that relied on Observable4 doing something about threading need to be checked. They probably need an explicit subscribeOn to stay off the main thread. Re-subscribing a held Single runs the query again, which matches the "every run re-executes" comment.

Other code must move in step. ConversationDaoImpl.getActiveConversationsRx and FriendDaoImpl's getActiveFriendsQuery and getFriendByIdQuery switch to Single in the same way, and their interfaces need matching signatures. Every caller that subscribes to these methods probably uses Observable4- or Observable3-specific calls, and each one still needs a look and an adjustment to the Single API. Once nothing references Observable4 or Observable3, I will check whether they can go. RxJava 2 also has to be on the module's dependency list.

A test should pin down several things. Each of the eight methods returns a Single that emits the expected rows, and getLatestByTarget emits them in its documented order: newest first by receive_time, with L_ID breaking ties. An empty table emits an empty list rather than an error. Nothing queries the database until subscription, and a second subscription reflects rows inserted after the first. A failing query surfaces through onError. getSinceByTarget should still include the boundary row at fromTime and fromId.